The plugin breaks for any player it has no record of. Players who were already online when it loaded, or who otherwise never went through the join handler, have no god flag, death count or killer-protection entry. When such a player is hurt, hurts someone or dies, the damage and death handlers throw instead of treating them as unprotected. These players should simply be hurt and counted like anyone else.

The timed end of spawn protection and killer protection should also run on the server's main thread, so the plugin's state and player messages are not touched from another thread.

Right now onPlayerJoin seeds God with false and DeathCount with 0 for each player, and a comment there says the damage and death handlers depend on that. Those handlers call God.get(name) == true, DeathCount.get(name) + 1 and Killer.get(name).contains(...). Each of these unboxes or dereferences the result directly. So a name with no entry gives a null and a NullPointerException. That happens to anyone who was online before the plugin loaded, or anyone whose join event never reached the handler. The test harness can show this by having two players who never "join" fight each other.

I could try to make sure every player is seeded, for example by walking the online players when the plugin enables. But that still leaves the handlers fragile if some other path ever skips seeding. I'd rather make the lookups tolerate absence. getOrDefault gives the natural meaning for a missing name: no god mode (false), no prior deaths (0), and an empty protected-names string (""), which can't contain " name ". The reads don't insert anything, so the maps only grow where they already did. In the death handler, the count is put back before the threshold check reads it again, so that second get is safe. Once the handlers no longer rely on the join handler, its comment is out of date and should go.

The two delayed tasks in timeoutGod and the killer-protection path are scheduled with scheduleAsyncDelayedTask. Their bodies reset entries in these maps and send messages to players. The event handlers read the same maps on the main thread, and the maps are probably plain HashMaps. Sending messages from a worker thread is not something the Bukkit API promises to handle. Switching to scheduleSyncDelayedTask keeps the same tick delays and runs the bodies on the main thread. That removes the cross-thread access without adding any locking.

The test should extend the existing scenario with two players who never joined. One kills the other and then hurts them. The expected output is that the second is hurt normally, with no exception, and the config.yml it leaves is the same as before. The earlier assertions should stay as they are, which confirms that joined players still get the same spawn-protection and killer-protection timing now that the tasks run synchronously.